A caller process held by hand while waiting at its call activity, then taken back to an earlier node by a confirmed jump, still counts as held by hand afterwards. When it reaches its call activity again and the new called process fails, is revoked, and ends, the caller stays put instead of going on. Once the jump has released the caller, the old hold by hand should no longer count. The caller should then continue when its next called process ends, as any caller cleared of an error hold does.

A manual suspension (SuspendProcessInstanceCmd) opens a MANUALSUSPEND duration row. Today only RevokeSuspendProcessInstanceCmd closes that row, by setting fundosuspendtime right after it runs ActivateProcessInstanceCmd. When a called process ends, ProcessEndHelper lets the caller go on only if an error hold (DeadLetterJobHandler.SUSPEND_TYPE) is present and no hold by hand is open. A confirmed jump probably reactivates the caller through ActivateProcessInstanceCmd without going through the revoke. So the manual row stays open, and later the caller looks held by hand even though it is running.

I think the right place to close the row is ActivateProcessInstanceCmd itself. I will override execute to call super and then set fundosuspendtime on open MANUALSUSPEND rows for that instance. That way every activation ends the hold by hand, not just the revoke. I could instead patch the jump path, but then other callers of the activation would keep the same gap. The revoke drops its own update, which would find no open row left to close; it keeps deleting the suspend-by-user rows. The comments in SuspendProcessInstanceCmd and ProcessEndHelper should say the activation closes the row, not the revoke.

The test needs a caller suspended by hand at its call activity whose called process then ends. It is jumped back to audit with the confirmation flag and goes through audit to a new called process. A temporary check constraint on t_wf_task makes that called process's job fail into a dead letter. After the constraint is dropped, the dead letter's instance is revoked and its task completed. The test then checks that the caller has moved on to audit2.